In DBHelper.onCreate, the schema SQL is built into a local string, oddly named CREATE_CONTACT_TABLE, that is used once and then passed to execSQL. The name suggests a contacts table that does not exist here and misleads readers. The goal is clearer code with the same schema.

Right now onCreate builds the create-table statement for TABLE_ELEMENT into a local called CREATE_CONTACT_TABLE and then hands it to db.execSQL. The statement defines an integer primary key, text columns for the music name and the record holder, and integer columns for the instrument and the minute, second and millisecond of a record time. The variable is used only once. Its name talks about contacts, which this table has nothing to do with, and a reader may go looking for a contacts table.

I could rename the local, but it adds nothing, so I'll inline the concatenation straight into execSQL. The column names, their order and their types must stay exactly as they are, because existing databases and the cursor lookups by name in MainActivity depend on them. Only the closing parenthesis moves. This is part of a wider cleanup that removes single-use locals and vague names elsewhere. Behaviour does not change, so a test only needs to confirm that a fresh database still has the same columns.